When a user picks a province in the province dialog, the city list only loads if the host activity is a BaseActivity. From any other activity the cast fails, and choosing a province silently does nothing. Cities should load after a province is chosen in every activity.

In the province dialog's onClick, the cast to BaseActivity, the progressBar.setVisibility(View.VISIBLE) call and getCity(activity, provinceArray[num]) all sit inside one try block with an empty catch. If the activity is not a BaseActivity, the cast throws a ClassCastException. The catch swallows it, getCity never runs, and the user picks a province and sees no cities. The same happens if progressBar is null, since that throws a NullPointerException and also skips the load.

The fix is to keep only the progress-bar work inside the try and call getCity after the try/catch, so it always runs. An instanceof check before the cast would also work, but moving the call keeps the catch-all that protects against a null progressBar too. I'm also moving the comment up and extending it to say that non-BaseActivity hosts get no progress bar but still load cities. A test should open the dialog from a plain Activity, pick a province, and check that getCity is called with provinceArray[num]. It should also check that a BaseActivity host still shows its progress bar.